Subclasses of DeprecatedBaseViewModel crash with UninitializedPropertyAccessException when their analytics helper factory or resources provider is read, unless the creating code remembers to set both fields by hand. These dependencies should be supplied by dependency injection instead, so that no view model depends on manual setup.

DeprecatedBaseViewModel declares analyticsHelperFactory and resourcesProvider as lateinit vars. Its own comment says they must be set right after construction, and that reading them earlier throws UninitializedPropertyAccessException. Nothing enforces that, so every creation site has to set both fields by hand. The newer EarningsOverviewViewModel avoids the problem by taking AnalyticsHelperImpl.FactoryImpl in an @Inject constructor. I could move every subclass to constructor injection, but that changes each subclass's constructor. Marking the two lateinit fields with @Inject and importing javax.inject.Inject is the smallest fix. The injector then fills them as members, and subclasses stay as they are.

Member injection only runs when the view model is built through the DI graph. Probably Hilt's view model factory handles that, but I still need to check how each subclass is created. The "must be set right after construction" comment becomes stale and should probably be reworded. A test should build a subclass through the injector and confirm that both fields are initialized before first use.